The settings action classes in app.screens, such as AjustesChoiceAction, are built on short, unclear helper types instead of the standard Kotlin runtime. They extend a `Lambda` and implement a `Function0` from unclear packages, return an oddly named `Unit`, and call null checks whose names and argument order say nothing. This makes the settings screen code hard to read and unlike the rest of the package, which is moving to the standard Kotlin types. These classes should use the standard Kotlin runtime types and null-check helpers. What users see in the dialogs and choices must not change.

Today AjustesChoiceAction extends `U0.Lambda`, implements `T0.Function0`, and returns `H0.Unit.INSTANCE` from its branches. After each `getString` it calls `Intrinsics.d("getString(...)", value)`, which takes the message first and the value second. Other calls in the same class already use the standard names, such as `Intrinsics.checkNotNull`. So this file mixes two vocabularies for the same runtime helpers. The other settings and channel lambdas in the package, including AjustesTimeoutAction, AjustesPrefsAction, SettingsChangeListener and LiveChannelLambda, are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. This class should follow the same pattern.

The conversion is mostly import changes, but the null-check calls need care. `checkNotNullExpressionValue` takes the value first and the message second, the reverse of `d`. Each call has to swap its arguments, not just be renamed, and the `"getString(...)"` message text stays the same. The helpers `I0.k_2`, `I0.l_2` and `U0.h_2` (including `h_2.j`) have unclear meaning. I am leaving them as they are instead of guessing a standard replacement, because mapping them wrongly could change behaviour. I also don't want a local alias layer over the new types, since the point is to stop depending on the unclear names.

Everything else should stay the same. That covers the string resources, the quantity strings, the `showDialog` arguments, the `SettingsActionLambda` modes 6 and 7, and the hour-selection logic. Whatever receives these actions is probably typed against the function interface. I still need to check that `showDialog` and the action callers accept `kotlin.jvm.functions.Function0`. A test should invoke each branch and check that it returns `Unit.INSTANCE` and opens the same dialog with the same title, message and button text. It should also confirm that the class compiles against the standard runtime.